The settings-screen update test is flaky. After tapping "立即更新" it looks for the APK installer intent right away, but the download runs on another thread and may not have finished yet. The test should wait for the installer launch so it passes reliably.

Right now, after tapping "立即更新" and waiting for the changelog text to disappear, the test drains shadowOf(compose.activity).nextStartedActivity through generateSequence. It takes the first intent whose type is "application/vnd.android.package-archive" and then checks that the cached file is 4096 bytes. The download happens off the main thread, so the installer may not have been started yet when the sequence is drained. When that happens, `first` throws. The test fails on timing, not because the app is wrong.

I'll put the lookup inside the existing waitFor helper, using firstOrNull. Each poll drains whatever started activities have queued up and succeeds once the installer intent shows up. The result goes into a captured nullable Intent, which I then use for the same 4096-byte size check. Draining on every poll is fine, since activities other than the installer are skipped either way. I also need an import for Intent. The test should still pin the file length, not only that an installer was launched.